EditorSaveState's automatic export-format choice still reads the source through LoadState's old terse members (`E`, `a_2`, `m()`). LoadState now exposes `loadState`, `LoadStateType` and `getSourceInfo()`. The format choice should keep working against that API so the save path compiles and picks the same format as before.

When the requested format is b_2.AUTO, EditorSaveState looks up LoadState. Any source whose type is not IMAGE is exported as VIDEO_MP4. For an image, it switches on the image format from the source info: PNG maps to IMAGE_PNG, JPEG to IMAGE_JPEG, and a missing info defaults to UNSUPPORTED, which the comment says falls back to JPEG (GIF goes to PNG). LoadState now names the type field `loadState` with enum `LoadStateType`, and the info getter `getSourceInfo()`, returning a `SourceInfo` that still carries `imageFormat`. The old references `E`, `a_2` and `m()` need to be swapped for these.

I keep the logic identical, including the `?:` fallback. The null case is real: LoadState only fills `sourceInfo` for an image whose bounds decode to a positive width and height. A test should pin down that a video source gives MP4, and that an image with null source info takes the JPEG fallback.